The mail download worker works, but it is harder to read than it should be. The list that collects matching response folders is called `uids`, though it holds directories, not IDs. The decoded attachment name is called `file`, though it is a string, right next to real `File` objects. The recursive directory walk is given a bare `-1` for its depth. The IMAP idle call is wrapped in a throwaway cast variable in two places. I want these parts to say what they mean, with no change in behaviour, so that future fixes to this worker are less error-prone.

Today the worker handles a response message in three steps. It parses the `X-Ra-Arg-InformationTimestamp` header. Then it walks the target tree with an anonymous filter that accepts every directory and collects those whose name equals `id`, ignoring case, into a list called `uids`. After the walk it renames the parent of each collected folder. Separately, it decodes each attachment's name through `MimeUtility.decodeText` and an ISO-8859-1 to UTF-8 round trip, stores it in a `String` called `file`, and builds `target` from it. Both names mislead. `uids` holds `File` directories. `file` is a name, sitting beside `parent` and `target`, which really are files. I rename them to `responseDirs` and `fileName`.

The `-1` passed as the last argument of the walk presumably means "no depth limit", but a reader has to go into the helper to learn that. The same literal is used by the other recursive walk in the download manager. So a named constant on the file helper that states the meaning fits better than a comment at each call site. I need to confirm that the constant's value is exactly what `-1` is today, so the walk still descends every level. The same tidying carries into the related code: the `FileObserver` mask `0xfff` and the numeric key-mode argument to `decryptAESFile` get names there. That means checking that the replacements keep the old values and semantics, especially that `FileObserver.ALL_EVENTS` masks the same bits the old literal did for the `CLOSE_WRITE` comparison.

The two `IMAPFolder f = (IMAPFolder) folder; f.idle();` pairs each sit right after an `instanceof` check. Inlining the cast to `((IMAPFolder) folder).idle()` is the same call. The surrounding `try` still catches `FolderClosedException`, and `supportsIdle` is still set only after the first idle returns. The renamed list is captured by the anonymous filter, so it has to stay `final`, and it does.

Since nothing should behave differently, a test should pin down the current behaviour and pass unchanged afterwards. For a nested tree with several folders named like `id` in different cases at different depths, every one is collected and its parent renamed. With `id` null, nothing is collected. An attachment name with UTF-8 bytes read as Latin-1 still decodes to the same `fileName` and lands under `mTarget/id`.